With general.simulation set to true, update loads in the Postgres and Oracle CTL loaders still change the target table. This happens when updater parallelism is above 1, and also once a long sequential run hits its periodic commit. A simulated run should leave the table exactly as it was.

In PostgresL, when updaterParallelism is above 1, the update path goes to parallelUpdater. It does not check simulate first. I probably expect parallelUpdater to run the updates over its own connections, and any rollback for a simulation on the main connection would not reach those. In the sequential path, once partialc passes 2000, the code calls dbi.getConnHandler().commit(), and that makes the earlier updates permanent even in simulation. OracleCTLL has the same two spots, with PARTIAL_COMMIT as its threshold, so I gate both there as well. I also fix its comment about parallelism.

The simplest fix is to add !simulate to both conditions. A simulated run then always goes through the sequential loop and never commits part of the work. This way I don't have to teach parallelUpdater about simulation. Simulated runs lose parallelism, which is fine.

The test should cover the default parallel setting and a sequential run of 2100 rows, which is past the 2000 threshold. Afterwards all rows must still hold 'a'.